GlideRequest's apply override only accepts RequestOptions, so options typed as the more general base options class can't be passed through it while keeping the GlideRequest type for chaining. It should take any base request options and still return GlideRequest, in step with GlideOptions.

Right now GlideRequest overrides apply with a RequestOptions parameter, calls super.apply(options), and returns this so chained calls stay typed as GlideRequest. The parent builder's apply probably takes the generic BaseRequestOptions<?> now, in which case this method no longer matches the parent's signature. It would then either fail to compile with @Override or become a separate overload, and calls with other option types would fall through to the parent and lose the GlideRequest return type. GlideOptions is moving its apply to BaseRequestOptions<?> as well, so both generated-style classes should line up.

The fix is to widen the parameter to BaseRequestOptions<?> and swap the import. I keep the delegate-then-return-this pattern rather than casting the parent's result. Other callers and subclasses of GlideRequest that override apply probably need a look. A test should pass both a plain RequestOptions and a GlideOptions to apply, then check that the returned object is the same GlideRequest instance and that the options take effect.